The class frame helper still reads the logged-in user, the class tip/push state, the current time and the application context through an older set of utility classes. Other launch paths, such as the live-room jumpers and the app utilities, are moving to the shared helpers. Left alone, this file would be the one place still tied to the old classes. Please bring it in line so that user identity, pinned-class ids, the rank-push flag, the time check and context lookups come from the same sources as the rest of the app. Observable behaviour must not change.

Right now this helper gets its user data from `UserSession`: login state, user id, student id, name, picture, password and sku VIP. The pinned class ids and the class-report rank push flag come from `AppPrefs`. The context passed to `DesClassListStore` and `MemberInfoFacade` comes from `AppContextHolder3`. The current time used to decide whether every class has ended comes from `TimeUtils4`. `EventBusHelper` is also imported from an old package. The live jumpers and `AppUtils` are switching to `UserInfoHelper`, `ClassTipStateHelper` and `AppContextHolder5`. If this file keeps the old imports, it reads user and tip state from a different source than its neighbours.

My plan is a direct swap at every call site. `UserSession` calls become `UserInfoHelper`. `AppPrefs` calls become `ClassTipStateHelper`. `AppContextHolder3.context()` becomes `AppContextHolder5.context()`. `TimeUtils4.currentTimeMillis()` becomes `SystemTimeHelper.currentTimeMillis()`. `EventBusHelper` is imported from `com.evdanix.tool_core.helper`. I could keep the old classes as thin wrappers around the new ones, but the neighbouring files call the new helpers directly. A second layer here would only hide which source is really in use, so I'm not doing that. Method names and signatures stay exactly as they are: `getUserId`, `isLogin`, `isSkuVip`, `getClassesTopIds`, `setClassReportRankJpush` and the rest. The logic around them stays untouched.

The swap is only safe if the new helpers match the old ones in a few places, and those need checking:
- `isSkuVip` is called here with an int `skuID`, while the Kotlin jumper passes a long. I need to confirm the Java call still widens cleanly.
- `getUserId` and `getStudentId` are cast to int, and that must still compile against whatever type `UserInfoHelper` returns.
- `setClassTopIds` writes the raw list to storage, even when it is null, and keeps an empty list in memory. `ClassTipStateHelper.setClassesTopIds` must accept null the way the old prefs did, or cleared pins could start throwing.
- The stopped-class check compares `getClassStudentStopTime()` with `>=` against the current time. `SystemTimeHelper` must return epoch milliseconds like before, or every class will look ended or still running.

The per-user rank-push key is built from the user id, with `_dev` appended in test or release-test builds. It has to produce the same string as before. If `UserInfoHelper` returns the id in a different form, users' existing notice state would stop matching.

There are other places to check and update. The class-list cache depends on the context holder: `setClassLists` writes under the "" suffix, logout cleanup deletes it, and `getClassList` reads back the "_work", "_past" and "" suffixes. I have to confirm that `AppContextHolder5` gives the same application context, so the encrypted data stays readable. Nothing else in the module should still import `UserSession`, `AppPrefs`, `TimeUtils4` or `AppContextHolder3` once all of these sites move over. I'll search for leftover references.

Tests should cover these points:
- `init` with the home callback reloads the pinned ids and, with either callback type, restores the rank notice when the push flag is on.
- The rank notice receives the key when the flag is on and the user is logged in, and null otherwise.
- Logout cleanup clears the cached list and turns the push flag off.
- The playback beans get user name (student name first when present), ids, picture and password only when logged in.
- A non-positive skuId falls back to the member's sku.
- The all-classes-ended check treats a stop time exactly equal to now as not ended.